A charity partner's home shows only the donations offered to it, and there is no way to see the orders the charity has already made. Partners want to switch from their inventory to a history of their orders, listed by store and item, from within the app.

Right now ThemedContentLambda builds a NavHost with a single "home" destination showing CharityHomeContent, so a signed-in charity has nowhere else to go. The view model already exposes activeOrders and monthlyOrders, so the data for a history exists. I'll wrap the NavHost in a Scaffold whose bottom bar offers two labelled destinations, Inventory and History, and add a history screen. That screen lists active orders first, then the monthly history flattened. An active order can also appear in the history, so I de-duplicate by orderId. Each order shows as store (branch if known) and item name. If there are no orders, a short empty message appears.

The test signs in as a partner, seeds that partner's orders, and checks that both tab labels are present. It then taps History and waits until an item name appears. It checks that every seeded item is listed. It also checks that the charity's own name, which the inventory screen shows, is gone, so the screen really switched.